The element-section renderer now reads a field's error through its controller. Bank-debit forms include a phone row whose controller has no error accessor, so that path can't be served. The phone row's controller needs an error stream that reports no error, matching what bank lists expect.

Today PhoneFieldRow.Controller holds the typed string and exposes fieldValue() and isComplete() as FlowEmitters. It has nothing that describes an error. The section-rendering code in the other file is moving from reading element.c.c.g() to element.bsbField.controller.error(), and it collects the result as state. Callers that work with field controllers probably expect the same accessor on every row, phone included. So the phone controller needs an error() that returns a state flow of the same d00.g1_2 kind. A bank list only checks completeness, so the honest value is a constant null. I keep the flow in a private field, errorState, initialised with null, rather than building a new one on each call. That way collectors see one stable object across recompositions.

I leave onValueChange as it is and do not derive the error from the typed text. Validation lives in isComplete. Giving phone errors their own logic would change behaviour the bank flow doesn't use. I also update the class doc. A test should check that error() returns the same instance each time, that its value is null, and that it stays null after onValueChange, including input that is not complete.